In EventSetDlg and a few sibling dialogs, some buttons and labels are sized too narrowly for their localized text. The Cancel and Delete buttons can clip their captions. These controls should be wide enough to show the full resource-bundle text.

EventSetDlg places its controls with absolute bounds. jButton2, which shows res.getString("Common.Cancel"), is 73 pixels wide at x 316. delButton, which shows res.getString("button.delete.text"), is also 73 wide at x 176. With a 12-point Dialog font, some translations of these captions probably need more width than that, so Swing truncates them with an ellipsis. A layout manager would fix this properly, but the dialogs are built entirely on null-layout coordinates. Reworking them would be far more change than the problem needs. So I only widen the controls: Cancel goes to 76 and Delete to 89, keeping x, y and height the same.

I still need to check that the wider buttons don't overlap their right-hand neighbours or go past the panel's edge. The same Cancel sizing is used in WriteFileDlg and ChooseLogDlg, so those get 76 as well. frequencyLabel in ConfigureStatisticDlg goes from 79 to 83. A check should confirm that each caption's preferred width in every bundled locale fits within its new bounds.